When joining a challenge, if the exported image or the selected challenge is missing at upload time, nothing happens: the joining dialog stays on screen and the user gets no feedback. The dialog should close and the usual "something went wrong" message should appear.

In uploadPicture, hideLoading runs first. The upload only starts when both activity2.cachedImageFile and activity2.selectedChallenge are non-null. If either one is null the method just falls through. The comment admits as much: nothing is sent and no later step runs. The joining dialog is probably shown before this point and is normally dismissed in the callback path, so with no call made it never goes away. The user is stuck on a spinner with no hint of what failed.

I'll add an else branch that calls ProgressDialogManager's dismissJoiningDialog and then showToast with R.string.something_went_wrong. That matches what the callback failure handler already shows, so the user sees one consistent error. I'll also update the comment to describe the new behaviour. Dismissing the dialog when it isn't showing probably needs a quick check to confirm it's harmless. A test should cover a null file and a null challenge separately, and assert that no request is made, the dialog is dismissed and the toast appears.